Saving a captured or picked photo in the authority document screen fails whenever the meijitong folder on external storage does not exist yet, such as on a fresh install. The image is silently dropped. Saving should work whether or not the folder already exists.

Right now saveBitmapToFile in AuthorityDocAct builds a File under Environment.getExternalStorageDirectory() at /meijitong/ plus the current millis and ".jpg", then opens a FileOutputStream on it straight away. Nothing creates the meijitong directory, so on a device where it is missing the open throws and the method returns null. The caller then probably treats that as no image. The fix is to call mkdirs on the file's parent just before opening the stream. mkdirs is cheap, does nothing harmful when the folder already exists, and creates any missing intermediate folders. I'll also update the comment so it no longer says the folder is not created.

ActAuthTeachnician has the same save routine with the same gap, so it gets the same line. I'll ignore mkdirs' boolean result. If creation really fails, the stream open still throws and null is returned as before. A test should pin down that, with meijitong absent, a save yields a non-null path and the file exists.